Every screen in the app builds its own top bar by hand: a grey strip, a back arrow that closes the screen, a centred title, and sometimes a teal action button on the right. The music list screen is one of them, with its "Music" title and "DEVICE" button. Because each screen repeats the same colours, sizes and back handling, the bars drift apart. The "DEVICE" label, for example, has no fixed text size, while similar buttons elsewhere use 16dip. The music list should use the same top bar and action-button look as the other screens, and its behaviour should stay the same.

Right now ListMusicActivity creates the bar itself. It calls Util.createLayerTop at width by height / 12, paints it #e4e4e4 and adds it to layoutRoot. It then adds a back ImageView with the back_change drawable, whose click listener calls finish(). The title TextView says "Music" in 16dip #3b393a, and frameDevice is a right-aligned frame of height / 6 by height / 12 in #069bad holding a white "DEVICE" label. SaveActivity, EditVideoActivity, MainMagazineActivity and SelectPhotoActivity carry near-copies of this block. Two of them even have their own package-private control() helper for the teal button. So the real problem is duplication, and the screens already differ in small ways.

I am moving the bar into two shared Util methods. Util.createTitleBar(activity, root, text) builds the bar, back arrow and title, and returns the title TextView. Util.createButton(activity, bar, frame, label) styles a frame the caller passes in, adds it to the bar and returns it. I could promote one of the existing control() methods instead, but that covers only the button, and the bar, back arrow and title would still be copied everywhere. Letting callers pass the frame keeps their own size and alignment choice, here Util.createFrameRight at height / 6 by height / 12.

In this screen I keep the frameDevice click listener and drop the local back listener, because the shared bar owns back now. I still need to check that the helper closes the activity the way finish() does, since SelectPhotoActivity used onBackPressed(). I get the bar for the button by casting title.getParent() to FrameLayout. That only works if the helper adds the title straight into a FrameLayout bar, so I must keep that true. The "DEVICE" label will probably pick up the shared 16dip size, which is a visible but intended change. I should also check that the shared bar is still height / 12 tall, because the list view's layout is set just below it and probably depends on that height. The TypedValue and ImageView imports then become unused.

A check should confirm that the screen shows a bar titled "Music" with a back arrow that closes it. It should also confirm that tapping "DEVICE" still runs its existing action and that the list is not hidden under the bar.